On the way-1 (certificate) application form, a priced request can't be paid from the certificate and turned into a contract. Pressing add should ask to pay from the certificate, and confirming should create the contract. Closing the pay dialog unpaid should create nothing.

Today, when the pay-task price arrives, ViewModelAction stores the data's id for the contract, fills contractText, sets loadingState, and then calls the navigator's onCertificateReady. That callback has been a no-op in ApplicationViewProvider. I am now making it open PayDialog. If this lambda kept calling it, the dialog would pop up as soon as the price loads, before the user has read the contract text or pressed add. So I drop the call here and let the form's add button trigger payment. That wiring is elsewhere and still needs a check. The no-data path stays unchanged.

PayViewModel no longer posts createPayTaskContract with arg_contract_id. pay() only marks the request completed and closes the dialog, and the application screen creates the contract from that result. DialogPayBinding and AppComponent drop the contract API and the arguments to match. Tests should pin down three things. The organisation line shows on the form. Confirming navigates to nav_program_item, lowers the certificate balance below 20000 and records the Robots request. Closing unpaid removes the dialog and leaves the user on applicationFragment.